Many screens copy the same title bar setup: set the title, show a back button with the back icon, and close the screen when it is tapped. This duplication makes the back-button behaviour easy to get wrong. Every simple screen should get it from one shared place.

In AuthCodeActivity's onCreate, I look up the TitleBar and then call setTitle, setLeftBtnVisible, setLeftBtnImg with svg_back, and a click listener that calls finish() when the button tag is TitleBarButton.Left. HomeMsgActivity, SchoolListActivity and OfflineQrCodeActivity repeat those lines word for word. CallUsActivity and SettingAboutActivity do the same thing, but they cast the tag before comparing and use a different view id (titleBar). Otherwise only the title resource changes from one screen to the next. All of these extend BaseActivity, so that is the natural home for a protected helper that takes the TitleBar and a title resource.

A custom TitleBar subclass or a separate utility class would also work, but the listener has to call finish() on the activity. A method on the base class reaches it with no extra plumbing. Each activity still does its own findViewById, because the ids differ. The comparison without a cast should behave the same as the casting version, since it is a reference compare against the enum constant. A check worth running on each screen: the title appears, the back icon is shown, and tapping it closes the activity.